The order list tab to open is passed around as bare integers (0, 1, 2, 3) by the activity and by the fragments that redirect back to the order list. Readers can't tell which tab is meant, and a typo quietly opens the wrong one. Callers should name the tab they mean.

Right now OrderListActivity sends 0 as the default initial tab, both in the short newIntent overload and as the fallback when reading KEY_INITIAL_TAB from the intent. That value goes into OrderListContainerFragment.newInstance. Elsewhere the redirect events carry other raw numbers. The cancellation and shipment-provider screens pass 3. Ready-to-ship uses 1 for both skip and failure, and 2 for success. Nothing in those call sites says which tab each number is.

I'll lean on the tab constants on OrderListContainerFragment, since that class owns the tab order. Mapping 0 to TAB_PENDING, 1 to TAB_READY_TO_SHIP, 2 to TAB_SHIPPED and 3 to TAB_COMPLETED has to keep the existing values exactly. It's worth checking that those constants really equal the old numbers and match the fragment's tab order, so behaviour stays the same. One tidy-up: the skip comment in OrderReadyToShipFragment still says "the value 1" and should name the tab instead. A test should check that an intent with no tab extra opens the pending tab, and that each redirect opens the expected tab.